Right now only activity tests get login state reset. Tests built on the shared base class that are not activity tests can inherit a login check that is still waiting for an answer from an earlier test. That check blocks every sign-in after it. Every test should begin with login open and no pending callbacks, whatever kind of test ran before it.

At the moment `ActTest.moduleHook`, a `@Before` method, clears `LoginUtils.callbackQueue` and calls `LoginUtils.setCanLogin(true)`. `ActTest` extends `AppTest`, so only its subclasses get this reset. Tests built on `AppTest` some other way probably skip it. If a test leaves a login check pending, with `canLogin` false and callbacks still queued, later sign-ins wait behind it. The order tests run in then decides whether they pass.

I'll move the reset into `AppTest.tearDown`, right after `ARouter` is destroyed, so every test cleans up after itself. Keeping it in `ActTest`'s `@Before` only guards activity tests. Running it in both places would be redundant, so `moduleHook` ends up empty. Cleaning up in teardown also means the leftover state is cleared before the next test starts, whatever kind that test is. I still need to check whether a test class on `AppTest` that does not extend `ActTest` relies on login state set up before its own `@Before`. A good regression test leaves a login check pending, then confirms the next test can sign in.